In GuideFragment, the private method that builds the guide list and shows GuideModel results is named as if it handled recipes. The name misleads anyone reading or changing the fragment. It should be renamed to describe guides, with no change in behaviour.

GuideFragment observes network results. On success it casts the data to GuideModel, stores it in guideDataList, and calls setRecipeAdapter. That method sets up the adapter and layout manager on mBinding.rvRecipes the first time, while the adapter is still null, and on later results it only refreshes the data. Nothing in it is about recipes except the name, and probably the RecyclerView id. The method is private, so only GuideFragment calls it, and renaming it to setGuideAdapter touches only the call in the success branch of the observer and the declaration.

I could also rename rvRecipes. But that id comes from the layout binding, so renaming it means editing the layout XML as well. I'm keeping this change to the Kotlin file. Behaviour does not change: the adapter is still created once per view and refreshed after that. A test only needs to confirm the fragment still builds and that a successful result still fills the list.